The recycler views implement their load and click callbacks under inconsistent names: onDataLoaded, onDataChanged, onItemRangeChanged, onChildClick and onItemChildClick. The shared callback contracts now use onSuccess and onItemClick. Every list, including the recommended auction products view, has to follow them so the lists compile and keep receiving data and taps.

RecommendAuctionProductRecyclerView overrides onDataLoaded(RecommendAuctionProductListModel, int) and onChildClick(View, int, int). The load callback probably names its hook onSuccess now, and the click listener probably names its hook onItemClick. With @Override on both methods, the old names would no longer compile. The same renames go through the sibling views, such as RecommendProductRecyclerView, RecommendEventRecyclerView and CouponListRecyclerView. I only rename the two methods and keep their parameters and bodies.

Type 1 still replaces the list and type 2 still appends a page. Any other type stays ignored. Clicks still read adapter.getItem(position) and open the auction or other detail as before. Some sibling views also gain an onError override. I still need to check whether the load callback in this class requires onError too, or whether a default covers it. A test should confirm that a type-1 load replaces the items, a type-2 load appends them, and a tap on an item still navigates.